MyArray's search and string helpers break on edge cases. indexOf and lastIndexOf throw a NullPointerException when the array holds a null slot, so searching for null or past a null fails. toString crashes on an empty array. Both should return sensible results.

Right now indexOf and lastIndexOf call array[i].equals(element) on every slot. A null entry throws as soon as the loop reaches it, so nobody can locate null and nobody can search past one. I'll switch both loops to a null-aware comparison. When the slot is null, it matches only when element is also null. Otherwise equals decides as before, which keeps behaviour for non-null contents unchanged. I'm not adding a shared helper for such a small expression, though java.util.Objects.equals would also work.

In the ranged toString, each element is prefixed with ", " and substring(1) strips the first character. An empty buffer makes substring(1) throw. I'll guard on stringBuffer.length() == 0 and return "". I'll also short-circuit the one-argument toString on array.length == 0, which is probably redundant with that guard but harmless. Tests should cover finding null at the first and last positions, searching for a non-null value past a null slot, and toString of an empty array returning "".